After a member changes their phone number, the app updates the in-memory user but keeps the old number in saved preferences. The next login, or the next auto-login at start, then offers or uses the stale number. The new number should be remembered so it is offered next time.

Today, on a successful change, Activity_MyInfo_TelNew shows the "修改成功" toast, sets the phone on MyApplication.user from mEtTel, and calls MyApplication.clearTemp(). Nothing touches the stored phone in AllShareP, which the login screen and start-up read. So the in-memory user and the persisted value drift apart. After the app restarts, the old number is what gets offered. The stored phone probably also keys per-account data such as the gesture settings, and those may need a look.

The fix is to call AllShareP.savePhone with the same text right next to setPhone, inside the success branch only, so a failed change leaves the saved number as it is. I keep it in this success handler rather than deriving the value elsewhere, because this is the one place that knows the server accepted the new number. The test should check that after a successful change, AllShareP.getPhone returns the new number alongside the user's phone and the backend record.